The parsed heart-rate and step/sleep history payloads report a `data_length` that is decoded separately from the length the parser actually uses to slice the records. The two can disagree. `data_length` should always match the length the parser works with, so consumers can trust it.

Right now both history parsers set `payload["data_length"]` by decoding bytes 5..6 again with `ByteCodec.CONVERTER.listToInt`. The record slicing uses a different value: `heartRateLength` bounds the heart-rate slice through `min(heartRateLength + 7, data.size)`, and `stepLength` bounds the step/sleep loop through `min(stepLength, data.size - 12)`. If those locals are computed differently from that second decode, the reported length describes something the parser never used. I still need to check how they are derived. The simplest fix is to assign `heartRateLength` and `stepLength` directly, which removes the duplicate decode. I am not reporting the clamped `min(...)` value, because `data_length` should stay the declared length and not the truncated count.

Nearby, in the request builder, I'm renaming `year2` to `yearHigh` so its role as the year's high byte is clear. Behaviour there stays the same. Tests should check that `data_length` equals the length used for parsing in both parsers, including a short packet where the declared length exceeds the available data.